Some local variable and parameter names in the booster and toolbar code misdescribe what they hold. In getProcessPss, a variable named as if it held kilobytes actually holds the PSS total multiplied by 1024, which is a byte count. Toolbar variables also carry a stray "m" member-field prefix even though they are locals or parameters. Readers can misjudge units or scope. The names should match what they hold, with no change in behaviour.

In getProcessPss, the code reads getTotalPss() from the process's Debug.MemoryInfo, multiplies it by 1024L, and stores the result in memKB, which it then returns. PSS from that API is reported in kilobytes, so the product is bytes and the name memKB is wrong. Anyone calling this method or summing its results could reasonably divide by 1024 again or format it as KB. I'll rename it memBytes. I'm deliberately not changing the arithmetic or the return type; the fix is only to make the name truthful about what the value already is. Callers probably already treat the result as bytes, but their formatting and summing still needs a look to confirm.

The toolbar naming is the same kind of problem. In BoosterActivity and AppBatteryActivity, the local is called mToolbar, and ToolbarHelper.setupToolbar takes a parameter mToolbar plus toolBarTitle. The "m" prefix implies a field, which misleads. I'll use toolbar and title throughout, including every use inside setupToolbar (findViewById for tv_activity_title_center, setTitle, setSupportActionBar, the navigation icon and the click listener). While in AppBatteryActivity, the loop variable "list" over selectedApps is really a single AppInfo, so it becomes app. None of this changes behaviour. A compile is the main check, and an existing screen test showing the centered title and the back navigation still working is enough.